On the cancel-account screen, two of the result paths close the whole host activity right after dismissing the progress indicator. The user is thrown off the screen when they should stay on it. Instead, the screen should stay open with the keyboard hidden.

In ResultHandler's accept switch, case 3 and the branch before case 7 (probably case 6) cast the incoming object to a Disposable. That cast suggests they run when the request is subscribed rather than when it finishes. Both call fragment.dismissProgress() and then ActivityHelper.finish(fragment.requireActivity()). The comment says this finishes the host activity, but finishing the activity at that point tears down CancelAccountFragment before the outcome arrives, so the user never sees it. What the step really needs is to get the soft keyboard out of the way while the request runs.

I am replacing the finish call in both branches with ActivityHelper.hideKeyboard on the same activity and updating the comments to match. I am keeping dismissProgress as it is. I would rather not drop the call and do nothing, because the keyboard from the input field would stay over the screen. hideKeyboard may not exist on ActivityHelper yet, so I need to check and add it if needed. A test should confirm that the activity is still alive after these branches run and that the keyboard has been hidden.